The home screen gets several things wrong. The horoscope fortune is requested with no sign on every return to the screen, so it ignores the sign the card shows. The dream-interpretation page title is misspelled. Whenever the category list arrives again, its tabs and pages pile up as duplicates. Early-January and February days that still fall in the previous lunar year show the wrong zodiac animal. The 休/班 holiday marks, which only hold the 2021 schedule, show up in every year and miss two 2021 dates. All of these should be fixed so the home screen shows correct, stable information.

Right now onResume calls mViewModel.xingZuoYunShi(""), and its comment says the fortune request passes an empty sign. The sign the card shows lives in timers, a Ref.ObjectRef<String>. That is a local in the view setup, set from DateUtil.getZodiac(calendarView.curMonth - 1, calendarView.curDay), and the pickers' click listener changes it there. onResume cannot reach it. I'll make timers a private property of the fragment. The setup code and the listener keep writing to it, and onResume passes timers.element. The setup assigns the element, and that probably runs before onResume in the fragment lifecycle. I still want to check that, because an unset element would reach xingZuoYunShi as null.

The classifyInfoDataLiveData observer appends to titles and fragments on every emission and never clears them. A second emission, for instance after a re-request, doubles the tabs and pages. The fix is to clear both lists at the top of the non-empty branch so each emission rebuilds them from scratch. An empty list still leaves things untouched, as before. Home2Fragment has the same observer shape and needs the same clearing. The two information-detail activities are part of this pass too: they leave subList stale when an article has two or fewer entries, so a short article should show whole.

The "[属…]" animal comes from LunarUtil.getAnimalString(year), which uses the Gregorian year. A day like mid-January is usually still in lunar month 11 or 12 of the previous lunar year, so it gets the next year's animal. I considered reworking GanZhiUtil or asking the lunar object for its lunar year. The narrowest fix uses what the method already has. If month < 3 and lunar.lunarMonthStr contains "十", I use year - 1. Only months 11 and 12 can contain 十 in January or February, because lunar month 10 never falls that early. One thing still needs a look: whether lunarMonthStr ever uses names like 冬 or 腊 instead of 十一/十二, since the check would miss those.

HolidayWorkeData takes its year from calendarView.curYear, but the month/day pairs are the 2021 schedule. So every year the user pages to shows 2021's rest and work days. I'll fix the year to 2021 and say in the comment that this is the only year the table holds. Deriving holidays for other years would need data the code doesn't have, so showing nothing outside 2021 is better than showing wrong marks. I'll also add the two missing 2021 entries: Feb 11 as 休 and Feb 20 as 班.

The remaining fix is the typo: the title passed to toWebViewActivity becomes "周公解梦".

A test should pin down several things. The fortune request on resume should carry the displayed sign, including after the picker changes it. The category tabs should keep the same count after a second emission, in both home fragments. A January date still in lunar month 12 should show the previous year's animal, and a date after lunar new year should show the current one. Holiday marks should appear in 2021, including Feb 11 and Feb 20, and be absent in another year. The web page title should be correct.